The technology-article fragment matches its handler messages on bare integers such as 10055 and 10056. A reader cannot tell what these numbers mean, and they can drift out of step with the values the API layer sends. The fragment should use the shared, named message codes instead.

Right now TechnologyTrainingArticleFragment's handler switches on the literals 10055 and 10056. The only thing tying them to BusinessTechnology.getTechnologyList is a comment. Both cases call callBack, because a failure's text simply parses to no list. The home-page fragments repeat the same literals, plus others such as 100137 and 100275. If any of these values changed, every copy would have to be found by hand. I am moving every fragment onto named constants in the shared MSG class, so this fragment uses MSG_TECHNOLOGY_LIST_SUCCESS and MSG_TECHNOLOGY_LIST_FIELD.

The constants have to be compile-time final ints, or they cannot be used as case labels. Their values must stay exactly 10055 and 10056. If they don't, the fragment silently stops getting its list. I still need to check that BusinessTechnology sends those same values. Behaviour should not change: both cases still fall through to callBack. A quick check should confirm the list loads, and that a failure still produces an empty result.